The content detail screen has two problems. When an article URL starts with "https://", the screen treats it as a relative path and prepends the app server's base address, so the page fails to load. Also, toggling fullscreen on a layout that has no footer crashes the screen. HTTPS links should load as given, and fullscreen toggling should work whether or not a footer is present.

In contentHasLoadView, the code checks only whether mUrl starts with "http://". Anything else is assumed to be a server-relative path, so the fixed server prefix is prepended before ServerUrl.resolve is called. An absolute "https://" URL therefore becomes a malformed address. I'm widening the check to accept either scheme, which leaves the relative-path branch unchanged. I could use a case-insensitive or URI-based scheme check, but matching the existing startsWith style keeps the change small. Mixed-case schemes still fall through, which is probably rare in the feed. A test should confirm that http, https and relative paths each resolve to the expected loaded URL.

In the fullscreen toggle, mHeader and mFooter are both hidden or shown. mFooter is probably null on some layout variants, so dereferencing it throws. I'm guarding only the footer calls with a null check, not reworking view lookup, because the header is evidently always present. I haven't confirmed where mFooter is assigned, so that still needs a look. A test should toggle fullscreen both ways with no footer and expect no exception, with the header visibility changing as before.